The large 4x2 widget's mode strategies no longer match the contract they implement. They expose the smart/combine mode flags (and, in one case, the widget type string) in a form that no longer overrides it. All strategies should fit the contract again, with every value unchanged.

In SmartWidgetStrategy, enableSmartWidget (true) and enableCombineWidget (false) are overridden as Kotlin vals. Yet getWidgetTypeString ("friend_battle") in the same class is already an overriding function. So LargeWidgetModeStrategy probably declares these as getter methods, likely Java-style, and a val cannot override them. The same mismatch sits in CombineWidgetStrategy and IndependentWidgetStrategy. The reworked MeemoAppLargeWidget provider reads strategy.widgetTypeString through property syntax, which fits a getter-declared contract. I make every strategy override getEnableSmartWidget, getEnableCombineWidget and, where needed, getWidgetTypeString as functions. I don't reshape the interface into Kotlin properties, because the function form already appears in SmartWidgetStrategy.

Behaviour must stay identical:
- Smart is smart-on, combine-off.
- Combine is combine-on, smart-off.
- Independent has both off and type string "large".

A small test should pin these flags and type strings for each strategy. Any other LargeWidgetModeStrategy implementers still need a look.